The menu-management click listener calls a null-check helper through an `Intrinsics` class imported from a bare `intrinsics` package, using methods named only `m` and `l`. This does not match the Kotlin runtime the app ships with, so the file cannot build against standard dependencies. Several other listeners and runnables in the app have the same kind of reference. I want these call sites to use the real Kotlin runtime helpers. The project should then compile cleanly and the checks should be readable. Menu ordering and adding menus must behave exactly as they do now.

`ManageMenuClickListener` is one `View.OnClickListener` that switches on an index. Index 0 walks `activity.getAdapter().dataList` and joins the ids, each one followed by a comma. It then takes a substring that drops the last character. Every other index calls `activity.addMenu` with a fixed id: 2 gives 11, 11 gives 1, 17 gives 2, 23 gives 8, and the default branch gives 9. Each branch first runs `Intrinsics.m(activity, "this$0")`. The substring result goes through `Intrinsics.l(temp, "this as java.lang.String…ing(startIndex, endIndex)")`.

The problem is the import, `intrinsics.Intrinsics`, and the method names `m` and `l`. It is unclear what those names are meant to refer to. They do not match the Kotlin stdlib, where this class lives in `kotlin.jvm.internal`. Its parameter check there is `checkNotNullParameter`, and its check on a returned value is `checkNotNullExpressionValue`. The argument shapes line up exactly: an object plus a message string. So `m` is plainly the parameter check on the captured `this$0`, and `l` is the expression-value check on the Java `substring` result. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use those two real method names. The message strings stay byte-for-byte, so any failure reads the same as before.

I could delete the checks entirely, since `this.activity` is probably set once in the constructor and never null. I could also write a small local `intrinsics.Intrinsics` shim with `m` and `l`. I reject both. The shim keeps the opaque names and adds a class whose only job is to copy the stdlib. Deleting the checks changes behaviour on the null path and spreads edits across twenty-odd branches, all in a fix about naming. The stdlib is already the intended dependency, and the sibling classes are moving to it as well. Using it keeps every file consistent.

Nothing else in this file changes. The `addMenu` ids, the case order and the default branch all stay as they are, as does the iteration over `dataList`. The comments describe the join as "3,7,12," for ids 3, 7 and 12 and "" for an empty list, and that still holds. The trimming only runs when `result.length() > 0`, so the empty case never reaches `checkNotNullExpressionValue`. What happens to the trimmed value afterwards is outside this task, and I leave it untouched.

The same treatment applies elsewhere. `ManageMenuOrgClickListener` has the identical `m` and `l` calls around `addMenuById`. Several other classes import `internal.Intrinsics` instead: the calculation-screen date picker and item-select listeners, the home refresh runnable, the notice sync runnable and `SplashTask`. All of them move to `kotlin.jvm.internal.Intrinsics`. The notice sync also needs `io.CloseableKt` changed to `kotlin.io.CloseableKt`. `SplashTask` uses short Glide calls (`e`, `d`, `m`, `z`) that should become `Glide.with(...).load(...)` followed by `into(target)`. I still need to check the build file to confirm a Kotlin stdlib dependency is actually declared. I also need to search the project for any remaining imports from the bare `intrinsics`, `internal` or `io` packages.

A test should pin down the index-to-id mapping for `addMenu`. It should cover at least index 1, index 2 giving 11, index 11 giving 1, index 23 giving 8 and an out-of-range index reaching the default of 9. It should confirm that index 0 on an empty adapter list and on a populated list produces the joined string without throwing. It should also check that a null activity fails fast with a message naming `this$0`. Beyond that, a clean compile with no leftover references to the old packages is the main proof.